The activity-result plumbing hard-codes magic numbers: request code 1 in the base activity and fragment helpers, and result code 2 in every screen that returns data and in the receivers that check for it. These values should be defined once and shared, so the senders and receivers cannot drift apart.

In this base fragment activity, the helper that starts an activity for a result calls startActivityForResult with a literal 1. BaseActivity's openForResult and BaseFragment's openForResult do the same. On the returning side, many activities call setResult(2, ...), and MainActivity and UserFragment compare resultCode against 2. Nothing ties the 1s and 2s together except convention. If one screen ever changed its value, its receivers would quietly stop matching.

I want a single REQUEST_CODE and a single RESULT_CODE in the project's Constants class under config, which means importing Constants here. I'm keeping the numeric values as they are so behaviour stays the same. The request code is still fixed, and openForResultWithRequest remains the way to tell results apart. Every setResult(2, ...) and every check for 2 has to switch over at the same time. The constants' values should match the old literals, and each existing result flow should behave exactly as it does now.